Part F of the app's test suite (marking, exams and analysis, jobs 42–48) checks almost nothing. Its only test logs in, opens the "阅卷" tab and asserts that the marking fragment is visible. None of these behaviours is verified: which papers the list shows, how a question score is stored, the exam centre lists, joint-exam block marking, school-exam progress, marking preferences, or class analysis and export. The wanted outcome is tests that check each job's real behaviour against the stub server's data, so regressions in marking and analysis are caught rather than hidden behind a "screen opens" check.

The test class has one case, markingTabShowsMarkingList. It logs in with the test teacher, builds MainActivity from the started intent, finds the radio button labelled "阅卷" in rg_main_tabs, checks it, waits for the marking fragment to have a view and asserts that it is visible. That only covers the join for job 42. Jobs 43 to 48 have no assertions at all, and even for 42 nothing says which papers appear.

For job 42 I keep the UI path, because the list's dependence on the campus, grade and subject filters really is screen behaviour. I split the existing flow into a main() helper and a markingTab() helper that returns the OnlineMarkingeFragment. I add visible() to the activity build, and I set up Picasso's content provider in a @Before method, since a visible list probably loads images through it. To read the list I go through reflection: the myCorrectResourceAdapter field, then mDatas on CommonRyAdapter, mapping rows to getZiYuanBiaoTi. To change the grade I open ll_filter_class, take the popup's view field, click the second grade in gridview_nianji and press ok. The assertions are exact: first only "七年级数学单元测验", then only "八年级数学期中".

For jobs 43 to 48, driving each activity would be slow and fragile, and what the jobs specify is data behaviour. So, apart from the preferences screen in job 47, I call the presenters directly and attach a java.lang.reflect.Proxy that implements the contract's View interface. The proxy records each callback name with its arguments in a ConcurrentHashMap and answers Object methods itself. Because entries are keyed by method name, a second call would leave a stale "Success" entry in place. I therefore remove or clear entries between steps, otherwise waitFor returns at once.

Each test pins down one behaviour. Scoring (43): after a score of 15 the next answer is fs2 with one left unmarked. A score of 25 fails with a message containing "满分", and nothing is stored for fq2 on the second answer. The three stored question scores then add up to 37. The exam centre (44): the joint list's first exam is "全区七年级联考" with review status "1", and the school list leads with fp1. Block marking (45): a goal of 13 leaves task ft1 as the next task, 9 moves on to ft2, flagging ft2 as a problem gives ft3, and the problem list has one entry. School exam (46): three questions with dealt counts 3 and 1 for the first two. Preferences (47): the switches persist in the MMKV "Marking_setting" store across activity instances, and btn_default restores Automatic_next_chapter to false and Horizontal_display_of_scoreboard to true. Analysis (48): one answer at "88.0%" at first. After two more scores there are two answers, an average of "32.0" and one fail. Export returns the analysis file URL for fp1.

Much of this depends on the stub server. It probably needs seeded sections such as fPapers, with ids fp1, fa1, fs1/fs2, fq1–fq3, fjp1, fb1 and ft1–ft3, plus handlers that enforce full marks and compute the analysis from stored scores. Those live in other files and still need a look, as do the exact positional arguments of each presenter method. I read the stored scores back through StubServer.start().store to confirm the refused score really left no trace.

Edge cases matter most at the limits. An over-full score must be rejected both in the callback and in storage. In block marking a rejected goal must not advance the task queue. Analysis totals must reflect later writes rather than a cached first result. Each test except the preferences one logs in first so that the session token is set before the presenter calls.